The mockup new-class screen and the segment element control are hard to read because of misspelled or abbreviated names. Constructors and dialog helpers call their context parameter "cox". The segment preview method is spelled "diplayPreview". The segment confirm callback names its argument "entity" even though it receives a segment wrapper. In the element control, the repeat handler is "hander" and the faster repeat delay is "SORT_DURATION", when it means "short". These names mislead anyone reading or searching the code. They should be corrected to clear spellings, with no change in behavior.

The section wrapper, the segment wrapper, and the time, RPM and FTW dialog helpers in this fragment all take a Context named cox. They assign it to this.context or pass it straight into View.inflate, EditText, AlertDialog.Builder or THTimePickerDialog. Everywhere else the class uses "context" for the same thing, so cox is just noise. I can't tell what the abbreviation was meant to stand for. Renaming these parameters to context is purely local.

In the two constructors, the new parameter shadows the field of the same name. The constructors already write this.context = ..., so the assignment still reaches the field. The following inflate call then uses the parameter, which holds the same value. In the dialog helpers the body only used the parameter, so they work as before. I will still check each helper for any bare "context" that was meant to reach the field. After the rename it would silently refer to the parameter. Here the two would be the same object only if callers pass the wrapper's own context, which probably still needs a look at the call sites.

diplayPreview is a private typo, called once right after the preview view is made visible. Renaming the method and its single call site to displayPreview is enough. Because it is private, nothing outside the class can depend on it. The comment inside it about where the preview color comes from stays as is.

The OnSegmentConfirmListener interface declares onSegmentConfirmed(MySegmentWapper entity). In a class that also has an entity field of type SegmentEntity, that name suggests the wrong type. I prefer "source", since the callback hands over the wrapper that fired it. Renaming an interface parameter does not affect implementers, because Java doesn't require matching parameter names. I am leaving the Wapper spelling in the class names alone. Those types are referenced across files, and renaming them is a larger, separate change.

In SegmentElementWapper, the Handler field hander becomes handler. Its uses in handleMessage and in the long-click path must follow. SORT_DURATION becomes SHORT_DURATION, keeping its value of 66. LONG_DURATION stays at 200. The repeat logic is unchanged: delay LONG_DURATION while count is below 5, then switch to the short delay. Both are private, so the edits stay within the file. The only risk is a missed reference, which the compiler will catch. A search for "hander" and "SORT_DURATION" should come back empty afterwards.

There is no new behavior to test. The useful check is that the project compiles and that behavior matches before and after. Long-pressing an arrow should step slowly at first and then faster. The RPM and FTW dialogs should still prefill with the current value and put the cursor at the end. Confirming a segment should still switch to the preview and color it by the FTW-derived level.